When a slim-skinned player wears the Kakashi armor, its arm pivots drop to y 2.5 and stay there. Every later wearer of the same shared model then renders with misplaced arms. Non-slim wearers should get the normal 2.0 arm pivots back on every render.

Right now `func_78087_a` on the Kakashi armor model checks whether the entity is an `AbstractClientPlayer` whose `func_175154_l()` is "slim". If so, it moves `field_178724_i` and `field_178723_h` to y 2.5 before calling super. Nothing ever sets them back. The model instance is shared across wearers, so the lowered pivot leaks into the next render of a wide-armed player or a non-player wearer. The existing comment even admits this.

The simplest fix is an else branch that sets the pivots to (5, 2, 0) and (-5, 2, 0) on every render. That way the pivot depends only on the current entity, and there is no need to track the previous wearer. The Sai jacket and the first Kabuto armor piece have the same leak and need the same fix. A test should render the Kakashi chest model with a slim player and expect `field_78797_d` of 2.5, then render a normal player and expect 2.0.